The home screen refreshes the logged-in user's info from three places: on tab switch, on resume, and on message updates. Each goes through an app-specific refresh routine. The refresh should use the shared user-info refresh path instead, so user data stays consistent and is fetched one way everywhere.

Right now HomeFlutterActivity calls refreshAppUserInfo in three spots: after a tab index change (the index != 1 branch is empty and the refresh runs regardless), in onResume after MessageManager.queryUnRead, and in onMessageUpdate after the same unread query. The call order stays as it is. Only the refresh method changes, to refreshUserInfo, which I expect to be the common routine, probably on BaseFlutterActivity. I'm replacing all three calls rather than keeping an app-specific variant around, so the home screen doesn't diverge from other screens.

I still need to check several things. First, that refreshUserInfo exists and is reachable from this class. Second, that it covers whatever refreshAppUserInfo did, such as pushing data to the Flutter side. Third, whether refreshAppUserInfo is used elsewhere or can be removed. A test should confirm that resume, message updates and tab switches each trigger one user-info refresh, and that the unread query still runs first.